The list cell controllers don't agree on their lifecycle overrides. Some use bind/onViewRecycled, others bindView/onRecycled or bindViewHolder/unbindViewHolder. LabelItemController also imports setRoundedCorners from the wrong place. They should all use the base class's current bind/unbind hooks so they compile and behave the same.

LabelItemController overrides bind and onViewRecycled on BaseCellModel and imports setRoundedCorners without a package. The sibling controllers show the hooks are now onBind and onUnbind, and the extension lives under unnamed.setRoundedCorners. With the old names the overrides probably no longer match anything in the base class, so the file likely fails to compile. If one of the old names still exists somewhere, the override would hook the wrong point in the lifecycle. The import would not resolve either. I rename the two overrides and their super calls to onBind/onUnbind and fix the import. I don't try to keep the old names alive, since the other controllers are moving the same way.

Behaviour inside the bind stays the same. The text is set, and a dp_13 corner radius goes on textView, not the whole row. A null binding still skips both. onUnbind only calls super. A test should check that binding sets the text and that a null text leaves the TextView empty. The remaining controllers still need a look for stale hook names.